When someone filing a drug request picks a photo, deletes it after its upload has finished, and then picks another one, the saved request still carries the deleted photo. The server file names of every finished upload are sent, whether or not the image is still on the form. So the request can show pictures the user removed, and it can show more of them than the form ever displayed. The request should be sent with only the images still shown on the form, and each should appear once. Uploads that have not finished should still be left out.

Right now `images` holds the local paths shown in the two slots, and `resultImgs` is a plain list that `upLoadResult` appends each server `fileName` to as uploads finish. On submit, the `goodsImageList` is built by walking `resultImgs`. The `images` list is only checked for being non-empty. Nothing ties an uploaded name back to the image it came from, so deleting an image from `images` leaves its server name in `resultImgs`, and it goes out with the request. The list's order also follows upload completion rather than what is on screen.

The fix needs that link. I'll make `resultImgs` a map from local path to server file name and build the request by walking `images`. For each path I look up its name and skip paths that have no entry yet, which keeps pending uploads out, as today. I could instead remove entries from `resultImgs` in the delete handlers, but that would depend on every removal path remembering to do it. Driving the request from `images` makes what is sent match what is shown by construction. To key the map, `upLoadResult` has to know which file finished. The view interface in `DrugsContract` gets a `File` parameter, and `DrugsPresenter` passes the `file` it uploaded. I key by `file.getPath()`. That only works if the presenter builds the `File` from the same path string stored in `images`, which I still need to confirm.

A test should file a request, pick a photo and let it upload, delete it, pick another, then submit. It should then check that the saved request shows exactly one image in its list row.